Users who sign in with QQ or WeChat have no way to be matched to their existing account. The user-fetch command only looks users up by numeric id. We need a lookup that finds the user bound to a given QQ or WeChat uid and reports the result to the login flow, so third-party login can work.

Today FscUserGetCmd takes only a Long userId. In req() it builds an FscUserPb, sets the id when one is present, and wraps the bytes in a CmdSignPb. The class already has a uid field, but nothing ever sets it and nothing sends it. The FscUserVO carries qqUid and wxUid, so the server side probably keys users on those values. The request, however, never fills them.

I'll add a second constructor that takes the Umeng SHARE_MEDIA platform together with the uid. In req() it sets setQqUid for QQ and setWxUid for WEIXIN. I'm reusing the platform enum that the Umeng login already hands back, rather than inventing my own flag. userId stays null on this path, so no id gets sent. Any other platform sends an empty builder, so callers should only pass QQ or WEIXIN. I still need to check that the response path sends this result to the login listener, not wherever the id lookup goes, and that the 10-second timeout still applies. A test should confirm that a QQ uid lands in qqUid, a WeChat uid lands in wxUid, and the id lookup behaves as before.